BaseActivity carries many alias methods that only forward to openFragmentWithBack, openSection or goHome: showFragment, replaceFragment, showSection, openModule, returnHome, showStartFragment, onSessionReset and goBack. Callers mix these names, which makes navigation harder to follow. All callers should use the real methods so the aliases can go away.

Right now ConfirmPurchaseCallback calls openModule(ModuleIds.LOGIN) in two places. The first is when the result code matches the first option. The second is when the session is not loaded. On success it calls showFragment to show PaymentConfirmationFragment. Both names are one-line forwards in BaseActivity: openModule goes to openSection, and showFragment goes to openFragmentWithBack. So switching the calls to the targets directly changes nothing about behaviour. The branch order, resetSession calls and toast stay the same.

I prefer deleting the aliases to keeping them deprecated. Dead forwarding methods only invite new callers. Once they are gone, the compiler flags every caller that is left. PaymentCallback, the billing, payment, register and topup callbacks, and ForgotPasswordOpener all need the same rename. CreditCardPaymentCallback and BankTransferPaymentCallback also use onSessionReset, which becomes goHome. Other files that still use any alias probably need a look too. A test could check that a not-loaded session still opens the LOGIN section and shows the toast.